The comment fragments set their Hilt context-wrapper flag through a call into an unrelated logging library's internal utility class, named `a.m`. That ties the fragment injection setup to another library's private internals. The flag should come from Hilt's own fragment get-context-fix check, so its meaning is clear and it stays stable.

In CommunityCommentFragment3, when `contextWrapper5` is null, the code builds it with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `hasParentContext` from `com.datadog.android.core.internal.utils.a.m(super.getContext())`. That name is unclear and lives in an internal package of an unrelated library. Nothing tells a reader it answers the Hilt question this flag needs, which is whether the fragment get-context fix is disabled for this context. I'll swap in `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and add the import from `dagger.hilt.android.flags`. I'm not renaming the field, and I'm not touching the wrapper creation.

The same call appears in CommentFragment and CommunityCommentFragment2, so I'll change all three together. In CommunityCommentFragment2 the `onAttach` check also calls an unclear helper, `da.i_2.b`. I'll replace it with `FragmentComponentManager.findActivity` and reword the comment to match. The value is computed only once, when the wrapper is first created. A test should check that the flag follows Hilt's setting, and that a second `onAttach` with a different activity still reports the multiple-context message.